Shaking the phone to report a problem fires the shake callback far too often. The quiet gap between shakes is meant to be 5 seconds, but repeated jolts keep triggering it almost back to back. A sustained shake should produce one callback per gap.

In AccelerometerManager, a sample whose summed x+y+z differs from the previous sum by more than threshold counts as a shake. The listener is called only if now - lastShake >= interval. Here now comes from event.timestamp, which counts nanoseconds, while interval is 5000 and its comment says it is in "the units of event.timestamp". So the gap is actually 5000 ns, which means every jolt fires. The intended 5000 is clearly milliseconds. I'll keep interval as a millisecond value, fix the comment to say so, and scale it to nanoseconds at the comparison with a Long multiply by 1_000_000L. Multiplying as Long avoids Int overflow. Converting timestamps to milliseconds instead would lose precision for no gain.

The test now has to feed timestamps in realistic nanosecond steps. Because the detector is an object, it keeps lastShake between tests, so the test clock should probably persist across tests too, and each shake should start after a long enough rest to clear the gap. A new test should shake repeatedly for several seconds and check that only one prompt appears.